Ad providers report load failures through different methods, such as reportLoadFailure, reportError, recordError and reportFailure. The full-screen video provider should report a failed load the same way the other adapters do, so that load failures are handled consistently across networks.

In the load-error callback of FullScreenVideoAdProvider, the code logs the failure, calls finishLoad(), and then reports the failure with reportLoadFailure, passing the error code and message joined into one string. Other adapters in this change do the same job under other names: reportError, recordError and reportFailure. In some places a bare finishLoad() or release() stands in for it. That spread probably means failures do not all reach the same handling. The fix is to route this callback through the shared notifyLoadFailed method with the same message string, rather than keep one more provider-specific name.

I leave the logging, finishLoad() and the timing check around the call as they are. The same switch is needed in the Ks adapters, CsjSplashAdWrapper, DrawAdPresenter and the reflective loaders. Files not covered here still need a look for stray old method names. I still have to confirm that notifyLoadFailed, with and without a message, exists on the shared base classes. A test should check that a load error reaches notifyLoadFailed exactly once and carries the code-and-message string.